The player stats reporter no longer builds against the current shared libraries. The helpers it imports now live in different packages, `PlayerManager` exposes the current stream bounds differently, and the stats, analytics and channel/EPG calls use new parameter names.

The reporter should compile against these APIs again. Live, replay and seek reporting, and the end-of-program hand-off, must send exactly the same events with the same IDs and positions as before. Playback statistics and analytics are only useful if they stay continuous across this API update.

Today the reporter imports `pairIfNotNull` from `action` and `getProgramAt` from `collections`. It reads `PlayerManager.currentStreamInfos` as a property and destructures it into stream start and end timestamps. It calls `StatsManager.onEvent` with the named arguments `eventPositionMillis` for starts and `eventDurationMillis` for stops. It passes `isSeekStartOver` and `isSeekTimeshift` to the analytics `onLiveEvent` calls, and `channelId =` to `ChannelEpgService.getChannel` and `getChannelPrograms`. Those names no longer match the libraries the app now builds against, so the file fails to compile. Nothing is wrong with the logic itself.

The helpers now live in `extensions` and `app.collections.util`. The pair helper is now called `bothNotNull`. `PlayerManager` is being updated in the same sweep: it now calls `getDefaultStreamQuality()` on the provider, and it imports `bothNotNull` under the alias `pairOf` to keep its own call sites. So the stream bounds are probably read through a `getCurrentStreamInfos()` function now. I still need to confirm it returns something destructurable into two values, as the current destructuring expects.

For the pair helper I will import `bothNotNull as pairIfNotNull`, matching what `PlayerManager` does with `pairOf`. Renaming every call site would also work, but the alias keeps this purely mechanical. Every other change is a one-to-one rename of a named argument or accessor: `startTimeMs` for `eventPositionMillis`, `stopTimeMs` for `eventDurationMillis`, `inStartOver` and `inTimeshifting` for the two seek flags, and `id` for the channel lookups.

The main thing to get right is that the values stay in the same slots. The stop calls pass a position, not a duration; for example `eventPositionMillis` at the live stop and `currentPositionMillis` in the stop paths for replay, VOD and seek. They only ever used the duration-named parameter. `stopTimeMs` describes that value better, but I should confirm the new parameter means a playback position too, so no conversion is needed. In the `onLiveEvent` calls, the positional `now` and `null` arguments keep their order: the first live start call passes only `now`, the program-transition start passes `now` then `null`, and stop calls pass `null` then `now`. Only the trailing named flags change. The hand-off at the end of a program still passes 0 as the next program's start.

Other code needs a look as well. `ChannelEpgService` must actually take `id`, and the analytics manager must accept `inStartOver` and `inTimeshifting`. Any remaining callers of the old `StatsManager` parameter names elsewhere in the project probably need the same rename. `PlayerManager` gets its own edits in this sweep, such as `addVideoView` and the `initIfNeeded` parameters, but those are outside this file.

Since behaviour should not change, tests should pin down the event stream rather than the new names. A seek should produce a stop at the old position followed by a start at `willSeekToTimeMillis`. A live program transition should stop the current program and start the next one with the same `channelId`. Reaching the end of a live program should report the next program starting at 0. The seek-type flags should be true only for `START_OVER` or `TIMESHIFT` respectively. Stream bounds must still be captured before the coroutine launches, so the reported positions describe the moment of the call.